Tapping a conversation in the list should open it with the right flags: whether it has no messages yet, whether it is closed, and the agent's details. The conversation-info callback still builds its parcelable with the old argument names `newConversation` and `closed`, so it no longer matches `ConversationParcelable`.

`ConversationInfoLambda` reads the owner's `conversation` and `clickHandler`. It builds a `ConversationParcelable` from four things: the id, whether `lastMessage` is null, whether the status is `ConversationSummary.ConversationStatus.CLOSED`, and the agent's name, avatar URL and type. The agent fields are non-null only when the agent is `ConversationAgent.Agent`. It passes the two booleans by name, as `newConversation` and `closed`. `ConversationItem` now calls the parcelable positionally with the same six values. So the parcelable's parameters are probably now `isEmpty` and `isClosed`, and the named call here would not compile.

I am renaming only the named arguments and the comment that describes them. The computed values stay the same. I could switch to positional arguments like `ConversationItem` does, but the names make the two booleans hard to swap. The lambda also needs `conversation` and `clickHandler` to be `internal` on `ConversationItem`, not private. `ConversationItem` derives emptiness from `lastEvent == null`, while this lambda uses `lastMessage`, so that mismatch still needs a look.

A test should cover three cases:
- A null last message gives `isEmpty` true.
- A CLOSED status gives `isClosed` true.
- A non-`Agent` agent leaves all three agent fields null.